The request class's "secure" flag is now exposed as a Kotlin property rather than a setter method. The MileRix remote data source still toggles it with setter-style calls, which no longer fits the class's API and may stop compiling. The data source should be brought in line so the build works, while every MileRix request keeps the flag turned off exactly as it is today.

Every request this data source builds is an APWSRequest configured inside an apply block: the associations delete call, associations post, opt-in, and the unread GET with its format parameter. Each one ends by calling setSecure(false). That is the Java-style way to set the flag. With the request class probably now declaring it as a Kotlin property, isSecure, property assignment is the idiomatic form. If the class is Kotlin, callers may not be able to use the setter name at all, so these calls are likely the thing breaking the build. Inside apply, the receiver is the request, so a plain isSecure = false targets the same object the old call did.

I'm changing only how the flag is set, not its value. All four requests keep it false. The parameters stay the same too, including the existing choice to send a null idHashed as an empty string via orEmpty(). I considered adding a helper or a constructor argument for the flag, but that would widen the request class's API for no benefit. The assignment is the smallest change. Other callers of setSecure across the project probably need the same update, and I still need to search for them. A test should check that each built request has the flag off and carries the same post or get params as before.